In MessageExtraSpan, the code that builds a message's styled text names its loop variables `filterWord` in all three passes. That covers the placeholder substitution, the styling of replace words and the styling of special words. Nothing in these loops filters anything. Someone reading the code can easily think a filtering step is going on, or mix up the `ReplaceWord` loops with the `SpecialWord` loop. I want each variable named after what it holds, with no change in behaviour, so the span-building logic reads plainly and is easier to maintain.

The method first walks `replaceWords` by index. It resolves each entry through `getContent(content, contentType)` and writes the result back with `setContent(replaceContent, 1)` so it becomes literal text. It then replaces the `{i}` placeholder in the template. After that it sets a base span over the whole string. It loops over `replaceWords` again, finds the first occurrence of each resolved string and applies colour and, if `canClick()` is true, a click span. A third loop does the same for `contentInfo.getSpecialWords()`. All three loops call the current element `filterWord`, even though the items are `ReplaceWord` and `SpecialWord` objects.

The problem is naming only. `filterWord` suggests the list is being filtered, or that these objects come from some word-filter feature. The same name on two different types also makes the special-word loop look like a copy of the replace-word loop. A reader cannot tell from the variable which kind of object is being styled. I'll rename the variable to `replaceWord` in the two replace-word loops and to `specialWord` in the special-word loop, matching the element types.

I'm leaving the local `replaceContent` as it is, even in the special-word loop where it holds a special word's resolved text. It reads as "the text to locate and style", and renaming it too would widen the change for little gain. I'm also not merging the two styling loops behind a shared helper, though their bodies are the same. That would be a real refactor touching shared type behaviour, and this change is meant to be a pure rename.

No edge case should change. The null checks stay as `continue`, so a null entry keeps its index and its placeholder stays in the text. The first pass still writes back type 1, so the second pass gets the same string from `getContent`. `indexOf` still styles only the first occurrence and skips the word when the result is below zero. All of the renamed variables are scoped to their loop bodies, so nothing outside these loops needs to change. I should search the file for any leftover `filterWord`, including in comments.

Existing tests, if there are any, should pass without edits. The useful things to pin down are the current behaviours. Placeholders are substituted in index order, with a null entry leaving its `{i}` in place. Colour spans land on the first occurrence of each resolved replace word and special word. Click spans appear only when `canClick()` is true. A word whose text is not in the content produces no span.